The start-up dump reports only the most recent dialog and reads its title only for AppCompat alert dialogs. OneSignal's framework "ERROR" dialogs, which appear offline, and other stacked dialogs go missing or show no title. When a dialog shows, the saved screenshot is of that dialog rather than the app screen. Every showing dialog should be printed with its title and message, and the screenshot should stay on the activity.

Right now Start asks AppHarness.latestDialog() for one dialog. If it is showing, Start prints a title and message. The title is read from androidx.appcompat.R.id.alertTitle only when the dialog is an AppCompat AlertDialog, so a framework android.app.AlertDialog prints an empty title. Start then swaps screen to the dialog's decor view, lays it out and draws that into the bitmap. latestDialog() is changing to skip OneSignal's framework dialogs titled "ERROR" and to return only showing dialogs. If I kept using it here, the dump would hide exactly those dialogs, which are useful when diagnosing an offline start.

So I will walk ShadowDialog.getShownDialogs() and print every dialog that is still showing. For the title I use AppHarness.title(), which handles framework alerts through the shadow, AppCompat alerts through alertTitle, and UserTypeDialog with an empty string. That lets me drop the AppCompat AlertDialog import. The message stays optional, because a dialog like UserTypeDialog probably has no android.R.id.message. I will stop switching screen to a dialog: with several dialogs it is unclear which one to render, and the activity screenshot stays consistent. The output to check is one "Dialog:" line per showing dialog, including a framework "ERROR" dialog.